Two composables, the overlay full-screen player and the silent looping background video, each build their own ExoPlayer view inline. They have already drifted: one detaches the player when its view is released and the other does not. Video surfaces should be set up one consistent way.

Right now OverlayFullScreenPlayer wraps a StyledPlayerView in AndroidView. The factory turns off the controller, sets RESIZE_MODE_ZOOM and assigns the player, and update reassigns it. SilentLoopingVideo does nearly the same thing, but it also passes onRelease to set view.player back to null, and the overlay never does. That difference is exactly the kind of drift that comes from copy-pasting interop code. I'll move both onto a shared VideoPlayerView in the nowplaying player components package. It takes a modifier, the player and a resizeMode, and the callers keep their existing DisposableEffect that releases the ExoPlayer. Both still pass RESIZE_MODE_ZOOM, so the crop behaviour doesn't change.

The shared composable has to cover the union of both behaviours. It needs no controller, it must rebind when the player instance changes, and it should probably detach the player on release, which the overlay currently lacks. Once the call sites no longer use them, the AndroidView and StyledPlayerView imports in both files can go. A test should check that the view hides controls, applies the given resize mode, and clears its player reference when it leaves composition.